The Koin definition classes in the DI package are typed against an unclear parameter type, `a_2`, and build the "retrofit_glue" qualifier through an opaque `sg.a_2.x` call. They should use Koin's public parameter and qualifier API so that the module is readable, builds against the standard library, and resolves the same named Retrofit.

Today `ListingCloudRepositoryDefinition` implements `(Scope, a_2) -> ListingCloudRepository`. It resolves its Retrofit dependency with `scope.get(qualifier = sg.a_2.x("retrofit_glue"), parameters = null)` and passes the result to `module.provideListingCloudRepository`. The imported `zp.a_2` and the `sg.a_2.x` helper have unclear names. From how they are used, they are probably Koin's parameters holder and its string-qualifier factory. I'm replacing them with `org.koin.core.parameter.ParametersHolder` and `org.koin.core.qualifier.named`. I'm not wrapping the old names in aliases, because that would keep the confusion alive.

The qualifier string "retrofit_glue" must stay exactly the same, or resolution will fail or pick up a different Retrofit. The same signature swap belongs in every sibling definition: the Recommendation, LocationSuggestion, SearchLocationSuggestions, GlueFavorite and Listing repositories, plus the interactor and factory objects. Whatever registers these definitions probably needs a look as well. A test should start Koin with a Retrofit bound under `named("retrofit_glue")` and check that each cloud repository resolves from it. It should also check that an unqualified Retrofit binding alone fails.